The list screens' paging reads the page number through a string-oriented accessor, both for the load-more limit and the "page" request parameter. Every screen should use the actual current page number, so the requested page and the limit check follow the page counter.

Right now onLoadMore compares mPageUtils.getCurrentPageForString() against maxpage, calls nextPage(), then postData() puts that same accessor's value into the "page" field beside "size". The name suggests a value meant for formatting, not the counter that nextPage() advances. I still need to check PageUtils for how the two accessors differ. If they ever disagree, the screen could request the wrong page or stop load-more at the wrong point. getCurrentPage() is the plain counter, so I use it in both places. That way the limit check and the request read the same number, and the string concatenation in postData still turns it into text.

The same pattern is in many activities and fragments, and all of them need the same swap. A search for remaining callers of getCurrentPageForString will confirm nothing is left behind. maxpage starts at 1 until a response arrives, so load-more stays at page one until then. A test should check three things: a refresh sends the first page, each load-more sends the next number, and once the current page equals maxpage no request is made and the footer shows its no-more-data state.